The attendance screens each fill their class and section dropdowns, the section one depending on the chosen class. Callers need a clear, general entry point on the shared dropdown helper for this. The older name, bindClassSection, is tied to one use. The entry point must behave exactly like the existing class-dropdown setup.

Today ClassSectionDropdowns exposes bindClassSection. It only forwards the context, the class-section model, the class and section views with their layouts, and the HeaderSpinnerListener to setupClassDropdown. The new observers for the class-wise and subject-wise screens call setupClassDropdown directly, and there is no neutral name for "set up the class dropdown with its dependent section dropdown". I'll add a static setUp with the same parameter list that delegates straight to setupClassDropdown. That way no caller can get different behaviour from the two names.

I won't rename or remove bindClassSection, because other callers probably still use it. A second thin wrapper costs nothing, and duplicating the setup logic would let the two drift apart. SectionsCallback passes a nullable value.data, so null handling stays whatever setupClassDropdown already does. A test should check that setUp and setupClassDropdown fill the class and section lists and fire the listener the same way.